The loader helper asks the app's router for a "home path" in some places and an "entry path" in others, though the router now carries a single entry. The home page lookup, the entry page lookup and the is-this-the-home-page check should all agree on that one value.

Today LoaderHelper reads the router in three places. The home page lookup and the home-page comparison use getHomePath(), and the entry page lookup uses getEntryPath(). The router now has one entry accessor, getEntry(). Those two names no longer match it, and keeping them would let "home" and "entry" drift apart. I am pointing all three call sites at getEntry() instead of restoring the old names on the router. The router has one notion of where an app starts, and home and entry mean the same page here.

The guards stay as they are. A null appInfo or router still gives null or false. An empty or missing entry still goes straight to the error page. A null home path still makes the comparison return false. Other callers of the old router accessors probably need the same switch, and I should look for them. A test should show that, for one router entry, the home page and the entry page resolve to the same PageInfo. It should also show that the page whose name matches that entry is reported as home.